The navigation drawer crashes on devices running Android versions older than 6.0 (API 23). It resolves its background color with a call that does not exist there. The drawer should show the same backbg background on every supported Android version without failing on older ones.

In onCreateView, the drawer's ListView gets its background from getResources().getColor(R.color.backbg, null). The two-argument getColor overload, with a Theme parameter, only exists from API 23. On older runtimes the method isn't there, so the fragment probably throws a NoSuchMethodError as soon as the drawer view is built. Switching back to the one-argument getColor(int) would run everywhere but is deprecated on newer APIs. A manual Build.VERSION check would work but adds branching for no benefit. ContextCompat.getColor from the support library already picks the right call per API level, and the fragment already uses the support library for DrawerLayout, so I'll use that with getActivity() as the context.

No other files change. Probably the support-v4 dependency or the minSdk needs a look, and any other two-argument getColor calls in the project should be checked too. A test should pin down that the drawer inflates on a pre-23 emulator and that its background matches backbg.